On the search results screen, load-more paging misbehaves when requests overlap or fail. A slow load-more reply can be handled as if it were a refresh, or be appended after a newer refresh has replaced the list. A failed load-more leaves the footer stuck loading with no way to retry. Replies should be handled according to the request that made them.

Today the success callback switches on the field loadType when the reply arrives, not on the value it had when the request went out. If the user pulls to refresh while a page-two request is still in flight, loadType has already changed, so the late page-two reply runs the refresh branch. That branch probably replaces machineList with what is really the second page. A late refresh reply can also land in the load-more branch. The onError path only stops srlRefresh, so a failed load-more never calls adapter.loadMoreFail() and the footer keeps spinning.

My fix is to capture loadType in a final local before HttpHelper.post and switch on that. In the load-more case I also check that the live loadType is still 2, so a stale page is dropped instead of being appended to a list that a refresh has just reset. In onError I call adapter.loadMoreFail() only when the captured type is 2, so a failed refresh does not touch the footer. MyOrderActivity, RecruitLongWorkFragment and AdvanceChargeFragment use the same pattern and get the same treatment. A test should start a load-more, then trigger a refresh, deliver the load-more reply late, and check that the list is unchanged. A second test should make load-more fail and check that loadMoreFail is called.